Two resource and error-handling problems affect setting ringtones. When the media lookup for a contact ringtone finds no rows, the query cursor is never closed. When copying an MP3 into the MagicRing folder fails, the method still returns the destination path as if the copy had worked. Callers need to be able to tell that a copy failed, and the cursor should always be released.

In the contact ringtone code, the cursor is closed only inside the `if (cursor.getCount() > 0)` branch. An empty result therefore leaks it. The fix is to close it unconditionally right after that block, and it is still closed before `id` is used. `copyMP3` builds `strDest` from the root path, "/MagicRing", the ring sub-folder and a type folder. It then calls `RingUtil.copyFile`, catches any exception, prints it and still returns `strDest`. A caller would then point a ringtone at a file that may not exist or may be partial. I'll return null from the catch block and update the doc comment to say so, rather than rethrowing, since callers already expect a plain String.

The callers of `copyMP3` probably use the returned path directly. They need a look and must handle null, for example by skipping the ringtone update and telling the user. Tests should check that a failing copy yields null, that a successful copy yields the built path, and that the cursor is closed when the query returns no rows.